When a login, signup, splash or permission screen closes, its network-change callback stays registered in App. That keeps the destroyed activity alive, and later network changes reach a screen that no longer exists. Each screen should drop its own callback when it is destroyed. It must not remove one that a newer screen has since registered.

Right now LoginActivity sets App.networkChangeCallbackLogin to an anonymous NetworkChangeCallbackLogin in onCreate and never clears it. The static field therefore holds a reference to the dead activity through the inner class. Signup, Splash and Permission follow the same pattern with their own static fields. The straightforward fix is to null the field in onDestroy. Clearing it unconditionally is wrong, though. If a new instance of the same screen is created before the old one is destroyed, for example on recreation or a relaunch, the old onDestroy would wipe out the live callback. So I keep the instance I register in a field, networkChangeCallback, and clear App's field only when it is still that same object.

The change belongs in all four activities, each with its own callback type. A test should check that after the splash finishes and moves on to PermissionActivity, App.networkChangeCallbackSplash is null.